The composable content classes in app.content implement an opaque two-argument callback interface, B3.e_2, and expose its method as f. That makes them hard to read and hard to pass to anything that expects a standard Kotlin two-argument function. They should implement the standard Kotlin function types so the callbacks are clear and interoperable.

ComposableFactory implements B3.e_2 and overrides f(composerArg, changedArg). Nine static instances serve as composable blocks, and only homeHeader draws anything. The behaviour inside is correct: it casts the composer to O.p_2 and skips drawing when the flags under mask 3 equal 2 and composer.y() is true. The trouble is the contract. B3.e_2 is an unclear name whose shape matches kotlin.jvm.functions.Function2, so I'll implement Function2 and rename f to invoke, leaving the body alone. Keeping a local adapter around e_2 would preserve two parallel interfaces for the same thing.

This can't happen in one class by itself. Every class in the package that implements e_2 or stores e_2, c_2 or a_2 fields has to move together: ComposableDispatcher, TextLabelContent, ContentInvoker's Function1 action, and ListInvoker's Function0 onTap and Function2 slots. Call sites that invoke f, including ComposableCache and the other wrappers, probably need a look as well. A test should check that homeHeader still draws the back arrow and still skips when the flags under mask 3 equal 2 and the composer allows it.